In the big-picture viewer, when an image is loaded from a local file descriptor and decoding throws, the descriptor is never closed. Repeated failures leak file handles. The descriptor should always be released, whether the image decodes or fails.

Right now the adapter opens a ParcelFileDescriptor, calls BitmapFactory.decodeFileDescriptor on its file descriptor, and closes it only afterwards, inside the try. If anything in between throws, control jumps to the catch, which only prints the stack trace. The descriptor stays open until it is garbage-collected. The comment already says that on failure the bitmap stays null and the image is cleared, so the failure path is expected and should not leak.

I'll move the close into a finally block guarded by a null check, since the open itself may fail and leave parcelFileDescriptor null. The close goes in its own try/catch, so an exception there doesn't escape and skip setImageBitmap. Try-with-resources would read better, but the descriptor is declared outside the try. Keeping the existing structure is the smallest change. A test should check that the descriptor gets closed both after a successful decode and when decoding throws.